When an export-sales request arrives with a missing or non-numeric "sequence" parameter, the handler fails on the number conversion instead of answering cleanly. The request should come back with the normal "Export Sales Request Failed" status message, so callers get a readable result rather than an error.

Right now the handler reads "sequence" and "till" from the parameters and passes Integer.valueOf(sequence) straight into core.exportSalesRequest. If sequence is null, empty or not a number, Integer.valueOf throws NumberFormatException before exportSalesRequest is reached. Nothing here catches it, so a malformed request probably surfaces as an unhandled error instead of a status message. Integer.valueOf(null) also throws NumberFormatException, so a missing parameter fails the same way.

I want to parse the value first inside a try/catch and treat any failure as a null sequence number. When it is null, I set statusMessage to the "Export Sales Request Failed" literal and skip calling core.exportSalesRequest. I leave off the longer "may be in progress" explanation, because that wording describes a different failure. When parsing succeeds, the existing exportSalesRequest branch and its messages stay as they are. A test should send a missing sequence and a non-numeric one (for example "abc"), and check that each returns the short failure message without calling exportSalesRequest. It should also check that a valid number still goes through the existing path.